Some names in the speedway code mislead readers. The click listeners call their DAO local speedwayDao2 even though there is only one. The speedway callback's first parameter is called raceId, but the list always passes 0 there, so it acts as a mode and not a race id. I want names that say what the values are, with no change in behaviour.

In DeleteSpeedwayClickListener.onClick, the code builds a SpeedwayDao from the fragment's activity, opens it and reruns queryAll. It moves to the clicked position to read the _id. It then deletes the speedway, or keeps it if races use it, and closes the DAO on both paths. The local is named speedwayDao2, which suggests a first DAO somewhere, and there isn't one. SpeedwayItemClickListener has the same open, query, move and close pattern under the same name. I'll rename the local to speedwayDao in both listeners and leave the logic alone. That covers the order of open and close, the delete/toast branch and the loadSpeedways reload.

Other renames go with this one. The raceId parameter of onSpeedwayChosen becomes mode, and the javadoc and the comment in SpeedwaysFragment change to match. RefuelDatabase.getRefuels has mCursor, which I'll rename to cursor. Whatever implements SpeedwaysCallbacks probably needs a look so its parameter name stays consistent. These are renames only, so behaviour should not change. Existing tests for deleting a speedway should still pass: deleting an unused speedway reloads the list, and deleting one in use shows the long toast.